The notice list adapter is hard to read. In the bind method the notice row holder and the loading row holder go by the generic names vh1 and vh2. In both click handlers the value read from getNoticeId() is stored in a variable called complainId, which suggests a complaint or ticket ID when it is really the notice's own ID. Sibling adapters for tickets, history and payments are being tidied the same way. I want the names here to say what they hold, so anyone changing how notices are marked read isn't misled. Behaviour must not change at all.

Today onBindViewHolder casts the holder to NoticeHolder as vh1. It sets the time, sender and message texts, and shows "Read" when status equals "0" and "Unread" for anything else. It then stores the item on the holder. Otherwise it casts to NoticeLoadingHolder as vh2 and makes the progress bar indeterminate. In the dialog's ok handler and in the openButton handler, item.getNoticeId() lands in a local named complainId, and that local is passed to repository.updateNoticeStatus. The ok path updates and reopens AllNoticeActivity only when status is "0". The open button does it for every status.

The trouble is naming only. vh1 and vh2 say nothing. complainId is worse because it points at the wrong domain. In a codebase that also has a TicketAdapter with real complain IDs, a reader could easily think the wrong identifier goes to the repository. I'll rename vh1 to noticeHolder, vh2 to loadingHolder, and both complainId locals to noticeId, matching the getter they come from. The sibling adapters use the same pattern, such as historyHolder and loadingHolder in the history adapter, so the project stays consistent. I'm keeping the rename purely local. Changing the getter, the repository method or the holder fields would spread the change into other classes for no gain.

Edge cases are about not slipping while editing. Each noticeId lives in its own anonymous listener scope, so the two declarations don't clash. The ok handler's noticeId is final, just as complainId was, and stays next to the other final locals it is declared with. Every use has to be renamed, including the updateNoticeStatus calls, or the code won't compile. The null-status assumption noted in the comment stays as it is, and so does the "0" check.

Nothing else needs to change, because every renamed identifier is a local variable. A test should confirm that binding still sets "Read" for "0" and "Unread" for other values, including an empty string. It should also confirm that both buttons still pass the item's notice ID and status to updateNoticeStatus under their existing conditions.